The music utility helper in the mmshare module carries an odd "2" suffix in its name, which makes callers look like they depend on a second or temporary variant. Give it a plain name so the music list, video list, share screens and player binding all refer to one clearly named helper.

Today MusicListFragment imports MusicUtils2 and calls MusicUtils2.getArtworkUri with the song id to feed Glide the artwork for each row. The same class is used elsewhere: formatDuration in the video list and both share activities, getColor for the play/pause drawable tint, getAlbumArtUri for album art, and the nested PlayMode type. Why the class carries a "2" is unclear. I want it to be simply MusicUtils. A compatibility alias would leave two names for one helper, and that is the confusion I am trying to remove, so I rename the class itself.

A rename only works if every reference moves at once, including nested-type imports such as MusicUtils.PlayMode. The class's own source file and name have to change too, and I need to check that no MusicUtils already exists in that package. Behavior should not change at all. A successful build plus a quick look at artwork loading and duration text is enough to confirm it.